In the main cashier screen, product edit mode does nothing useful with the scanned or picked product; it should open that product's page for editing. Resuming an unfinished stocktake should also restore the previously counted products, with their counts, into the check list so counting continues where it stopped.

Two flows in MainActivity lack a handler. In product edit mode (mode 12), the scanned or picked product needs to reach ProductAddActivity, which reads an "edit_product" extra, so I start that activity with the SdkProduct attached. I do not build a new edit screen. I still need to check that the callers in mode 12 actually route here and that SdkProduct can go into an intent extra.

For a resumed stocktake, I get a list of SdkProductCK records. Each record carries a uid and a count. I look each product up with ProductDao.findByUid, wrap it in a Product with its count, and add it through RamStatic.currentSale.addFunProduct, then refresh the current fragment once at the end rather than once per item. A record whose product has left the store returns null and is skipped. A null count becomes zero. A test should cover a missing product, a null quantity, and that the restored quantities match the saved ones.